The MainActivityTest check that turning auto-locate off leaves only 北京, selected, is flaky. The title can switch to 北京 when its page is selected, before the database records that selection. The test should wait for the stored state too, then check both.

Right now the loop in the test that switches auto-locate off via SettingsActivity idles the main looper, sleeping 20 ms each pass for up to 100 passes, and stops as soon as the title reads 北京. Only then does it query cityWeatherDao().getAll() once and assert one city, id 101010100, marked selected. The title changes as soon as the pager selects 北京's page, but the selection is probably written to the database asynchronously after that. So the single query can run too early and see the located city still present, or 北京 not yet selected. That makes the test fail intermittently.

I can't just add a fixed extra sleep, because that only narrows the race. Instead I'll make the loop condition cover the database state as well: the title is 北京, there is exactly one city, and it is selected. I'll re-fetch the list on each pass. Since the loop can also end by hitting its limit, I'll assert the title explicitly after it, next to the existing city assertions, so a timeout fails with a clear message.